The validate methods in the MPS resource classes, tenant_system_info among them, pass bare integers such as 2, 4 and 47 as constraint keys. A reader cannot tell which operation each key stands for without looking it up. Replace them with named, shared constants so the code reads clearly, and leave validation behaviour exactly as it is.

In tenant_system_info's validation, id is marked required under keys 2 and 4, and tenant_id gets a 255-character maximum under key 47. The comment there only says "keyed 2 and 4", which does not say what those keys mean. device_backup, configuration_template and ns_configtemplate repeat the same literals, and ns_configtemplate also uses 0 for name's required flag. The fix is to move these keys into one shared MPSConstants class in the datatypes package, next to MPSString and MPSInt. From its use elsewhere, 2 is the delete key, 4 the modify key, 0 the add key, and 47 a generic key for limits that apply to every operation.

Keeping per-file constants would scatter the same meanings again, so one shared class is better. Its values must equal the literals they replace exactly. If any value shifts, behaviour changes without any error, for example id no longer being required on delete. Each touched file needs the new import. Because the change should be behaviour-neutral, a test should assert that DELETE_CONSTRAINT is 2, MODIFY_CONSTRAINT is 4, ADD_CONSTRAINT is 0 and GENERIC_CONSTRAINT is 47. It should also check that validate still rejects a missing id on delete and modify and rejects a tenant_id longer than 255 characters.